The connection tree and connection-manager types carry leftover "2" suffixes, Collection2 and Connection2. The names read oddly and do not say what the classes are. They should have plain, descriptive names across the tree nodes, views and tests, and behaviour should stay the same.

IndexNode holds a reference to its parent collection node, typed as Collection2. Its public constructor, its placeholder constructor and getCollection all name that type. The class itself is the tree item whose children are indexes. The plain name Collection fits it better than a suffixed one. Connection2 in the connman package has the same problem, and MongoConnection says what it actually wraps. I am doing a straight rename and not adding aliases or deprecated subclasses. Keeping the old names around would just leave two spellings in use.

Every user of these types has to move together. That includes Database.getCollection and its casts on findChild results, Database.getConnection, CollectionFolder's loadNames and createChild, the instanceof checks and the construction in DocumentView, and the test classes. Inside t3.utils.connectiontree, Collection could clash with java.util.Collection wherever both are imported, so those files probably need a look. Behaviour stays the same, so the existing MainWindowTest and CollectionTabTest should pass unchanged apart from the type names.